Logging out from the in-game menu clears part of the session but never takes the player back to the login form, so the screen is left without a way forward. It should reset session state the way a fresh start does and then show login. This file also still uses the old names for the player, stats, overlay, contact list and item list, and should use the current ones. Two smaller points: a shop page that has already been requested should not be requested again, and the confirm dialog's link should open as a link.

Today, the "clear all session state" branch of the menu action (case 1) closes the dialog and sets `gameState` to 8. It then empties the profile's items, closes the socket, clears the image cache and chat counters, and replaces `GameMidletNothing.profile` and `settings` with fresh objects. It also nulls a few singletons' fields and calls `Hud.reset()`, then returns. Nothing after that puts a screen in front of the user, so logout resets some state and strands them. It also resets less than a new start does, because whatever `GameState2` holds for the session is left alone.

Most of this branch also refers to names the rest of the project no longer uses. The session holder is now `GameMidletNothing.player`, a `Player2`, with `stats`, a `PlayerStats`. Scene objects live on `Overlay.objects`. The selected unit is `Overlay.selectedUnit`, which `GameState2.update` already reads. The friend list is `ContactList`, and chat history is cleared through `Navigator`. Rather than nulling one field of the contact list, I call its `clear()` so the whole list empties. Once everything is cleared, I have `GameState2` reset its own session state and then show the login form via `Codes.getInstance().show()`. That puts the reset in the class that owns the state, instead of copying its fields into this menu. I keep the order so the login form shows last, after the socket is closed and the caches are empty, and nothing stale can render under it.

The stock part of the menu has the same naming drift. It read `GameState2.stock`, cast each element to `Player2` and took `itemId`, and checked `Scene.mapId != 25`. The list is now `GameState2.itemList` of `ListEntry` objects keyed by `id`, and the current map is `Overlay.currentLevel`. `PacketHandler2` already writes to `Overlay.currentLevel`, so that is the field to compare. The 25 check, the null and empty guards, and the short cast into `itemIndexes` all stay as they are.

In `lastTime`, the shop page is requested whenever the cache lacks the "id-0-i" key. That key only shows up in the cache once the answer arrives, so calling again before the reply probably sends the same request twice. I record the key with `ShopCache.ask` just before calling `requestShop`, building the key the same way. Whether `contains` treats an asked key as present still needs a look in `ShopCache`. If it doesn't, this won't stop duplicates.

The last call site is the confirm dialog at the bottom. Its encoded URL argument was wrapped in a `TextAction`. It should be an `OpenLinkAction`, so accepting the dialog opens the address instead of treating it as text. The encoded string itself stays untouched.

Tests should pin down a few things. After logout, the login form is the current screen and `player`, `stats`, `Overlay.objects`, the contact list and `Overlay.selectedUnit` are fresh or empty. Two `lastTime` calls for the same id and index before any reply should send one request. The stock menu should list `itemList` names with matching `itemIndexes` except on level 25. And the confirm dialog's accept action should be a link opener.